When the user clicks OK in the e-mail room settings window and saving fails, for example because an account name is longer than the database column allows, the failure is only printed to the console and the window closes anyway. The user gets no message and loses every edit they made. A failed save should instead show an error dialog and leave the settings window open with the edits still there, so the user can correct the input and try again.

Today `okSystem` in `EmailRoomSettingsWindow` calls `putMailRoomSettigns` on the settings DAO inside a try block. The catch only calls `printStackTrace`, and `dispose()` runs after the try/catch on every path. So whether the save succeeds or throws, the frame disappears and the unsaved settings disappear with it. The javadoc even states this: a failure is only printed and the window still closes. The fix is to report the exception through the project's `Dlg.exception` and return from the catch before `dispose()`. Stack printing stays as it is, and the javadoc should now say the failure is reported and the window stays open.

I prefer an early return over moving `dispose()` into the try block. With the return, the success path is visibly unchanged and the catch clearly owns the failure behaviour. Whether `Dlg.exception` blocks as a modal dialog probably decides when control comes back, but either way the frame is never disposed on a failed save.

The regression test in `MailRoomServiceTest` opens the settings for a room with one account and selects the tree row. It types a name into `P008_NAZEV` that is `"Sekretariát "` repeated ten times, meant to be longer than the column. It clicks OK via `invokeLater` so the error dialog can be waited for and dismissed. The test then asserts the window is still showing. Finally it corrects the name, saves again, checks the stored value, and checks that the window is no longer visible. This shows a failed save does not close the window and a later save still works.